The buy-days flow has only one test, for the happy path: a paid order activates the agent and records the right expiry date. Nothing checks the other paths. These include the per-field validation messages on the shop form, the "Server Down" and "Server Error" toasts on both screens, a cancelled payment, and an agent who is already active and renews. Regressions there would reach users unnoticed. The file needs tests that pin each of these behaviours. A renewal should start from the current expiry date and not from today.

The test class already drives a full purchase. It launches the form and reaches the payment screen. After paying, it confirms that the agent record has `activated` set to "1" and the expected `expire_date`. The class probably inherits or defines helpers for the rest of the flow. These include `launch`, `follow`, `waitFor`, `settle`, `agentRecord`, `request`, a controllable `server`, and likely `fillForm`, `submitForm`, `payAndReturn` and `answerWithHtml`. That gives me enough to cover the unhappy paths without touching production code.

Many of the checks I need are toasts. These appear only after a network callback completes, so reading `ShadowToast.getTextOfLatestToast()` right after a click would race. A stale toast from an earlier step could also pass the assertion by mistake. I'll add a small private helper. It resets `ShadowToast`, runs the action, waits until a toast exists and then returns its text. That keeps each assertion to one line and makes sure the toast really came from that action.

Validation needs care because `onClickNextToPays` stops at the first invalid field. I'll start with an empty form and fill the fields one at a time. At each step I'll check that field's error text: shop info, owner name, a nine-digit phone against the "10 Digit" rule, an email with no dot in its domain, and then the address. The district is a spinner, not a text field, so its complaint comes as a toast. For the server cases I select a district, stop the server to get "Server Down", then serve HTML to get "Server Error". I'll assert that no next activity was started, so a failed submit never moves the user forward. That needs `assertNull`.

On the payment screen, a cancelled payment should show "Oops!! Payment was cancelled" and leave `activated` at "0". Server trouble there should give the same two toasts from `onClickPayAmountFinal`. Launching `BuyDaysPayment` itself also fetches data. While the server is still answering with HTML, that launch should report "Server Error" as well, so I'll check that too.

Renewal is the most valuable case. I submit the form once and then record an offline payment through `android_insert_payment_offline.php`. That payment is tied to this device via `SendRequestServer.getDivId(app)`, and it sets an expiry ten days ahead. I need that import. Going through `SplashAdvanced` again should refresh the agent's state. Reopening `BuyDays` should then show the stored shop name and district, "Lucky Centre" and "Kannur". Submitting leads to the payment screen. Its months spinner loads asynchronously, so I wait for three entries. After choosing the first entry and settling, the displayed expiry must be the paid-until date plus one month. It must not be today plus one month, which is the bug this guards against.

I'm keeping these as separate tests rather than stretching the existing one. Each one then fails for a single reason, and each starts from a clean server and agent state. The tests rely on the field and spinner members of the activities being reachable from the test package, which they already seem to be. The test values I supply (an expiry ten days ahead, three month options) are inputs I pick, not spec limits.